Some UI tests need to reach a server search tab. Today each test that does this has to script the walk by hand: open Home, pick Artists, pick an artist, then wait for the server list to fill. Tests that play a song from a list need the same kind of tap-a-row-by-text step. Also, the shared setup marks a song as unplayable by default. That should not be the baseline, because it hides real playback behaviour from tests that expect songs to play.

The shared test base already sets up the app, the WorkManager test helper, a fake music server, and the phone's media store. Then it calls Host.playableSongs with "unplayable". That tells every test that this entry can't play. New tests such as the local playback test want ordinary playable songs by default, so I'll call Host.playableSongs with no arguments. Tests that need an unplayable song can ask for one themselves. I should check that existing tests relying on the old default now set it explicitly.

For navigation I'll add two helpers to the base class. tapRow takes a RecyclerView and some text. It idles until a row starting with that text shows up in Host.rows. Then it clicks the first child whose row text starts with it, and idles once more so the click's effects settle. Matching by prefix fits rows that render as "title | artist | download". It also means a shorter text could match an earlier row, so callers should pick distinct texts. openServerTabs chains these taps: the "Artists" cell on home_recyclerView, then the artist on alb_art_recyclerView. It waits until recycler_server_1 has children and returns that list. That needs imports for RecyclerView and MainActivity.

One edge: the loop indexes Host.rows(list) by child position. That assumes rows map one-to-one to attached children, in order. If nothing matches, tapRow returns quietly instead of failing. But the wait before the loop should already have timed out in that case. Tests should confirm that a tapped artist fills server one and that a tapped local row plays.